Facebook sharing and friend fetching are unreliable. Sharing text sometimes does the wrong thing or runs twice. A follow-up task that is queued during a pending task (such as the friends request) gets dropped. A failed Graph request, for example with no network, crashes the app. These flows should run once each, keep queued work, and fail quietly when a request fails.

Today _doTask switches on fbTask and resets it to FB_DONOTHING only after the switch returns. If the task it dispatches checks login and ends up calling _doTask again, the same fbTask is still set and runs a second time. If that task queues new work, for example the friends request, the reset at the end wipes it out. I want to copy fbTask into a local, clear the field first, then switch on the local. Re-entry then sees nothing pending, and anything set during the task survives. shareText also sets currentFBTask from fbTask. That value is now already cleared when it is read, so it should use the constant FB_SHARE_TEXT directly, which is what it means anyway.

Separately, the Graph callback calls getInnerJSONObject on response.getGraphObject() without checking it. A failed request probably returns null there and throws. I'll return early on null. The callers of _doTask and its login checks still need a look. Tests should cover: a share runs exactly once, a friends request queued during a task is kept, and a null graph object does not crash.